Once the review email is sent, the screen stays open and the user has to back out by hand. The screen should close on its own when the presenter says so. The request must not replay if the view is detached and later reattached.

The view state for the review screen, SendEmailViewState, forwards each ReviewView call through a ViewCommand. It asks viewCommands to beforeApply, returns early if there is no attached view, calls every view in the set, then afterApply. Right now there is no way to close the screen through this path. A direct call from the presenter would skip the command queue, and the request would be lost while no view is attached.

I'm adding a closeScreen override and a matching command, both following the existing pattern. I'm using OneExecutionStateStrategy, the same strategy the error message uses according to the nearby comment. A one-off navigation should fire once and then drop, so a reattached or recreated view doesn't close itself right away. ReviewView needs closeScreen declared. The presenter needs to call it after a successful send, and the activity or fragment needs to implement it. A test should check that a view attached after the command fires does not get closeScreen again.